On a first launch on devices older than Android 13, the app does not remember the text-to-speech locale it picks. The preferred locale should be saved on the very first run no matter the Android version, so later launches speak the verbs in the same language. A test should cover this older-device case.

In MainActivity, one branch of the startup code writes the "version_code" marker of 100 into shared preferences. It probably runs on pre-Android 13 devices, which is what the test will exercise. A first-run check further down then finds that marker already stored and decides this is not a first run, so `firstRun` stays false. When the TextToSpeech engine later reports success, the code that should save "preferred_text_to_speech_locale" is skipped. I could reorder the marker write and the check, but that probably touches more startup logic than needed. Setting `firstRun = true` right where the marker is written is the smallest correct fix, and a short comment there will explain why.

The test in StartTest should make Locale.US available and pretend the device runs Android 12L by setting `Build.VERSION.SDK_INT` to S_V2 through ReflectionHelpers. It then launches the activity, fires `onInit(SUCCESS)`, and asserts that "eng, USA" is stored. SDK_INT must be reset in a finally block so a failure cannot leak the fake version into other tests. I reset it to VANILLA_ICE_CREAM, which I still need to check against the SDK the tests are configured for.